On the gallery list screen, infinite scrolling misbehaves. When a later page of results arrives, the new items are not announced to the list correctly, so they can fail to show. Also, after a failed page request, scrolling never loads more. Both should work.

When a page arrives, the success path appends body?.responses?.docs to docList. If there is already an adapter, it then calls notifyItemInserted(docList.size). That position is past the last valid index once the append has happened. It also reports a single item, even though a page carries many. The RecyclerView's view of the data is then out of step with docList. To fix this, I capture the new docs and the old size before adding them. Then I call notifyItemRangeInserted with that start position and newDocs.size. This is better than notifyDataSetChanged because scroll position and animations are kept. The very first page still goes through bindDataToRecyclerView.

The failure callback dismisses the progress dialog and logs the error, but it leaves the loading flag alone. The scroll listener probably checks that flag before it requests again, so one network error stalls paging for good. I will reset loading = false there. The cp counter still advances only on success, so a retry asks for the same page. Tests should check the reported insert range and check that a second scroll after a failure issues a new request.